NonLoginView looks up two children of the avatar container by raw integer IDs and forces them visible. These literal numbers break as soon as resource IDs are regenerated, and they hide which views are meant. The lookups should refer to the named resources instead.

Right now, in NonLoginView, after inflating I fetch avatarContainer from R.id.view_non_login_info. I then call findViewById with the literals 2131362585 and 2131362582 and set both children to View.VISIBLE. The comment says these two are forced visible once at inflate time and afterwards follow the container's visibility set in setLoggedIn. The literals only work while aapt happens to assign those exact values. Any resource added or removed can shift them. Then findViewById probably returns null, or some unrelated view, and the setVisibility call throws or hits the wrong view. The same pattern appears elsewhere in the project: drawables, strings, colors and layouts referenced by number. I'm switching those to R references in the same sweep.

I'll use R.id.non_login_avatar_frame and R.id.non_login_avatar_image. Both IDs still need a check that they exist in the layout and really are the views the old numbers pointed to. Behaviour should stay the same. A test should inflate NonLoginView and assert that both children are found and visible before setLoggedIn runs.